On the sign-up profile screen, when cropping the chosen avatar fails, the user gets no error feedback and the failure is silently ignored. Crop failures should reach the existing error handling. The screen also calls several helpers (clearing the camera folder, reading the device id, building the register request body) under names that differ from the other sign-in screens. These calls should match the helpers the rest of the code uses so the screen builds and behaves the same way.

onActivityResult first checks resultCode and then switches on requestCode. Case 69 handles the crop result, and a case 96 is meant to handle a crop error. uCrop does not report a failure with request code 96, though. It comes back with request code 69 and result code 96. Because the switch sits inside a check on resultCode (probably RESULT_OK), a failed crop never reaches case 96, and handleCropError is dead code. Adding another requestCode case would not help. The fix is to drop case 96 from the switch and add an else-if on resultCode == 96 alongside the outer check, so handleCropError(data) runs. I'm deliberately not checking requestCode == 69 in that branch. I should confirm that no other launcher on this screen can return 96. A test should return result code 96 with request code 69 and assert the error path runs. It should also assert that a successful crop still goes to handleCropResult.

The other edits are alignment. The sign-in screens use AppInstallUtil.getDeviceId and apiClient.buildRequestBody, so the register call here should use those too instead of getDeviceId2 and wrapRequest. The camera-folder cleanup should go through FileUtil.deleteFolderFile with the same path and the same false flag. I still need to check that deleteFolderFile's boolean means the same thing as before, so the folder itself is kept and old photos are cleared before a new capture.